The data-binding classes for our layouts, ActiveOrdersTableBinding among them, override ViewDataBinding methods with single-letter names like Q, O and L, and call helpers named T and S. Nobody reading these classes can tell which method resets the dirty state, which reports pending work, or which maps views. I want these overrides and calls to use names that say what each one does, across all the binding classes, so the binding lifecycle can be read and maintained. Behaviour must not change.

Right now ActiveOrdersTableBinding sets mDirtyFlags to -1 in its private constructor, tags the CardView root with androidx.databinding.library.R.id.dataBinding, and then calls Q(). Q sets the flags to 1 and calls T(). O reports whether any flag bit is set, and L clears the flags. The public constructor gets its six-slot bindings array from ViewDataBinding.S. By behaviour, Q is invalidateAll, T is requestRebind, O is hasPendingBindings, L is executeBindings and S is mapBindings. I am renaming to those names rather than adding commented wrappers beside the letters. These are @Override methods, so each name has to match the base class exactly. The base ViewDataBinding declarations, and the other binding subclasses such as PluginVideoBinding, PlanDetailsBinding10, AddressDetailsBinding and CustomHeaderBinding, all need the same rename in the same change. If one is missed, its @Override method no longer overrides anything, so it fails to compile. Some classes also take the component as androidx.databinding.b_2, and that should become DataBindingComponent. The comment in the constructor that mentions Q() has to be updated too.

Behaviour stays the same: the same flag values, the same synchronized blocks, the same array size of 6 and the same root tagging. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that the root view's dataBinding tag returns the binding instance.